In the community question detail screen, when the answers fill the last page exactly (for example, page 3 of size 10 with 30 records), the list does not see that it is on the last page. Load-more stays active and the end-of-list footer does not appear. The last page should be detected the same way whether it is full or partial.

The response handler clears the footers and then decides whether this is the last page by checking whether page_no * page_size is strictly greater than total_record. That works for a partial last page: page 3 of size 10 with 25 records gives 30 > 25, as the comment says. When the total is an exact multiple of the page size, though, the product equals total_record on the final page, the strict check fails, and finishLoadMoreWithNoMoreData is never called. The user can pull for another page that comes back empty, and the footer_permission footer is never added.

The fix is to make the comparison inclusive, so equality also counts as the last page. Checking the size of the returned list instead would need more data than the condition uses now, and the inclusive bound is the direct correction. Edge cases a test should cover: 30 records at size 10 ends on page 3, 25 records still ends on page 3, and 31 records does not end on page 3.